Response handlers no longer compile against the current networking layer. FailureResponse is now generic, the error type comes from Volley, and HtmlUtils has moved package. The marquee redeem callback must be brought in line so the module builds again, while keeping its existing behavior.

RedeemMarqueeCallback still imports HtmlUtils from app.text and NetworkError2 from app.net.error. It also overrides handleFailure with a raw FailureResponse. The response layer now parameterises FailureResponse by the response type. The handler callbacks also appear to expect Volley's VolleyError. So the override no longer matches the signature it is meant to override, and the old import paths probably no longer resolve. The other handlers, such as CancelSubscriptionListener and ProductsListener, are being moved the same way. This callback should follow that pattern.

I'm aliasing VolleyError to NetworkError2 in the import, which leaves the handleError body and its signature untouched. I'll type the failure as FailureResponse<GbNetworkResponse>, since that matches the handler's existing GbNetworkResponse import. handleFailure keeps returning false, so behavior stays the same. HtmlUtils is now imported from text.HtmlUtils. I still need to check that its usages keep the same API. The main check is a clean compile. A test could also confirm that handleFailure still returns false.